The app-level view model doesn't match its store contract. It exposes effects as a property and accepts any AuthStoreEvent instead of the app state events its store declares. It should conform to the reworked store interface so the app theme screen compiles and can be read through the shared composable helper.

Right now RealAppViewModel overrides an `effects` property backed by an unbounded channel. It also takes `onEvent(event: AuthStoreEvent)` and ignores every event. The AppViewModel interface now extends StateStore<ThemeState, Any, AppStateBase> with a StateFlow<ThemeState> state. The store contract, as used by the new `use` composable, now calls `store.effects()` and `store.sendEvent(event)`. So this class no longer overrides the right members.

I'll keep the channel-backed flow as a private field and expose it through `override fun effects()`. That way repeated calls return the same flow and don't create a new one each time. I'll also rename the handler to `sendEvent(event: AppStateBase)`, so the event type comes from the store's type parameter rather than a loose marker plus a cast. That is the same shape the startup view model is moving to, where the ClassCastException risk goes away. Behaviour stays the same: events are still ignored. A test should check that `effects()` returns the same flow instance across calls. It should also check that `sendEvent` leaves the state unchanged.